Several static members of MainActivity now go by different names: the screen-width value is fontSize, the density scaling helper is scaleByDensity, and the shared typeface is newIntBuffer. WeaponMenu still uses the old names, so it no longer builds, and the same holds for the other screens that read these members. Every caller should use the current names, with behaviour left exactly as it is. That means the 854-wide margin overrides, the text fitting and the custom typeface must still apply in the same places. The explanatory comments that mention the old names should be brought in line as well.

WeaponMenu reads three shared statics from MainActivity in many places. It compares MainActivity.getFontSize against 854 to decide whether to replace the layout's left margins on zcash_weapon, more_weapon, zcash_text_weapon, more_text_weapon, play_weapon and play_mask. It computes those margins with MainActivity.scaleX. It assigns MainActivity.typeface to every label on the screen and to its play and tab buttons. In onAnimationStart it also passes MainActivity.scaleX(15) or scaleX(18) to shrinkTextToFit for the balance, zcash, more and select texts.

On the MainActivity side these members now carry the names fontSize, scaleByDensity and newIntBuffer. The old references therefore no longer resolve. The old names also misled readers. getFontSize reads like a method call but is compared as a plain value, and it holds a screen width rather than a font size. scaleX suggests horizontal scaling, while the comments here say the margins are scaled by density. The new names fix the first two. newIntBuffer is an unclear name for a typeface, but it is the member MainActivity now exposes, so callers have to use it until that is looked at separately.

I could add aliases under the old names to MainActivity and leave every call site alone. That would keep two names for the same value and leave the misleading names in use. So I update the references directly: the 854 comparisons use fontSize, every margin and every fit size goes through scaleByDensity with the same literal (424, 378, 436, 383, 180, 15, 18), and every setTypeface call takes MainActivity.newIntBuffer. The comment above the first 854 check names getFontSize, so it changes to fontSize to avoid pointing at a member that no longer exists. I leave untouched the things that are not part of this rename, such as MainActivity.fixScreenWidth.getString for the saldo text and carousel.b().

Nothing about behaviour should move. The conditions stay exact equality with 854, so other widths keep their layout margins. The zcash variable is still reused for the more_weapon button. The one case where a typeface is set twice stays as it is: more_text_weapon gets it once through tmpText and once more through a fresh findViewById. The order stays the same too, with shrinkTextToFit running on the balance text before the loop music starts in the branch for the first animation. Changing any of this would be a separate change.

The same rename has to land everywhere the old members are read. MainScreen needs it for the custom_font fitting, the 1024-wide ticker check (whose comment mentions scaleX) and its 854 margins. GameOverScreen needs it for its stars, weapons and result margins and typefaces. StageSelectView needs it for the fontSize == 1280 landscape book frame and its typefaces, and that comment mentions getFontSize. Other screens probably reference these members too, so I will search the whole project for getFontSize, scaleX( and .typeface on MainActivity and fix every hit. I also need to keep View's own scaleX attributes in layouts distinct from the helper, since they are unrelated.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test on a layout reported as 854 wide should confirm that zcash_weapon gets leftMargin equal to scaleByDensity(424), play_weapon and play_mask get scaleByDensity(180), and the text views get their respective values. At any other width the margins from the layout file should stay unchanged. The labels should also carry the shared typeface, and the saldo text should be fitted against scaleByDensity(15) when the first animation starts.